When a user enters a voice room whose seats are already occupied, the seat grid first drawn can leave those seats blank. It fills in only when some later seat change arrives. The seats taken before the room layout was built should show as soon as the room opens.

Right now `shouldSwitchModel` returns false until `roomState` is known. When `talkFragment` is null it returns true without touching anything. When the fragment's type no longer matches the team-fight state, it also sets the switch-model flag on `VoiceRoom`. The lifecycle observer on the talk fragment runs once per instance, and when that flag is set it sends code 11, the same refresh that event 60049 sends. So a type swap redraws the seats that arrived earlier, but the very first build never does. Seat data received before the layout existed simply isn't drawn. That is probably why the tests have a second user request a seat and then wait until that anchor appears.

The fix is to set the flag in the null branch too. The first build then goes through the same refresh path as a model switch, and I avoid adding a separate initial-draw route. I'll update the javadoc and the observer comment to say this. The tests in MicQueueJobTest, VoiceGameJobTest and VoiceGiftJobTest should then only wait for the adapter before laying out the grid and clicking a seat. They no longer need to seed a seat through `voiceRequestPhone` just to force a redraw.